The in-sample-size calculation stops one power of two too early when a halved side exactly equals the requested size. The documented example (8000x6000 with a 3000x3000 request gives 2) actually returns 1, so images decode larger than needed. Make the result match the documented behaviour.

Right now calculateInSampleSize keeps doubling inSampleSize only while halfHeight / inSampleSize and halfWidth / inSampleSize are both strictly greater than the request. For 8000x6000 with 3000x3000, halfHeight is 3000. So 3000 > 3000 fails on the first check, and the method returns 1 instead of the documented 2. An exact match on a halved side is not a reason to stop, because sampling by 2 still leaves that side at the requested size, not below it. The fix is to make both comparisons greater-than-or-equal and to reword the Javadoc and the inline comment to say "at or above". That keeps the rule that no side shrinks below the request while picking the larger factor the docs promise.

One edge needs a look. With a zero request, the relaxed check no longer ends the loop, since 0 >= 0 holds, so I should check whether any caller can pass zero or negative sizes. Tests should pin the documented case to 2. They should also cover a case where one halved side is just under the request, which must not double, and the case where the image is already within the request, which stays at 1.